When the system refuses to show a notification popup, for example because overlay permission is missing, the popup service stays marked as active and its close receiver stays registered. A popup that cannot be shown should not leave the service looking active.

Right now, when windowManager.addView throws a SecurityException or BadTokenException, the catch block only swallows the exception. The viewHolder has already been put into popupViewList, so it stays there. Cleanup only happens through doCleanups, which runs when the last popup closes. A popup that never appeared can never be closed, so the list never empties. The receiver registered in onCreate is never unregistered, and the service probably keeps reporting isActive() as true.

The fix is to handle the failure the way a close would. I remove the viewHolder from popupViewList, and if the list is now empty I call doCleanups. If other popups are still showing, the cleanup waits for them. I should also update the onCreate comment so it covers this path.

For the test, I shadow WindowManagerImpl so that addView throws BadTokenException, then deliver one message. The test checks that the notification is still posted and that isActive() is false.